HtmlFragment still reads its arguments and host activity through the unclear members i_2 and l() rather than the standard Fragment API. Since the fragment classes are being moved onto the androidx Fragment API, this class should use the standard getters too, so it compiles and behaves consistently with the others.

onCreateView currently takes its Bundle from the field i_2 and builds the WebView with this.l() as its context. Neither name means anything against androidx.fragment.app.Fragment, which HtmlFragment extends. In the related classes, BaseSheetFragment and the others, l() is being replaced with getActivity() and n0/e.k.b types with Fragment and FragmentActivity. So here l() probably also means the host activity, and i_2 probably means the arguments bundle. I will switch to getArguments() and getActivity(), which keeps the current behaviour.

The null check on arguments stays, so a fragment with no arguments still returns no view. getActivity() can be null if the fragment is detached. I use it rather than requireContext() so there is no new throw path. The encoding argument still passes through as possibly null. A test should pin three things: a null arguments bundle gives a null view, and with arguments set, the result is a WebView loaded with the given text and encoding.